The player home-screen widget ignores the system's periodic and placement update broadcasts, so its layout is never refreshed when it is first added or when the launcher asks for a redraw. The widget should respond to those system update requests like a normal app widget, while still ignoring unknown actions.

Today onReceive in PlayerWidgetProvider overrides the base dispatcher entirely and handles a fixed set of actions: the widget back and forward custom actions, plus ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_DISABLED, which go to handleEnabled and handleDisabled. Anything else, including ACTION_APPWIDGET_UPDATE, falls through the when and is dropped. Because super.onReceive is never called, AppWidgetProvider never routes the update broadcast to onUpdate, so any onUpdate logic in this class or the default behaviour never runs.

I only want to forward the update action to super.onReceive rather than delegating every unknown action. That keeps the current rule that a null intent or an unrecognised action is ignored. It also avoids the base class dispatching enabled and disabled a second time alongside handleEnabled and handleDisabled. The doc comment's count needs bumping from four to five. I still need to check whether onUpdate is overridden here and what it draws. A test should send ACTION_APPWIDGET_UPDATE with widget ids and check that onUpdate is reached. It should also check that a null intent and an arbitrary action still do nothing.